Switching the ghosting blend filter to a new overlay directory discards the three old overlay textures without freeing them on the GPU. Each switch leaks three textures. Repeated effect changes should not keep piling up GPU memory; the old overlays should be released when a new source is set.

Right now initSource resets the three completion flags, points mOverlay1Path, mOverlay2Path and mOverlay3Path at the fixed file names in the new directory, and sets mOverlay1Texture, mOverlay2Texture and mOverlay3Texture to 0. Zeroing is what makes newTextureReady load the files again. But the old GL names are simply dropped and never deleted, so every source change leaks three textures. The fix is to hand all three current ids to GLES20.glDeleteTextures in one call before they are zeroed. That has to happen before the ids are overwritten.

Ids that are still 0, for example on the first call or when a layer was never loaded, need no guard, since GL silently ignores 0 in glDeleteTextures. The lookup filter has the same leak when its LUT changes and needs the same treatment. A test should use the recorder's deleted-texture list to check that switching sources frees exactly the old ids.